The meal wheels in the food dialogs (add-combo, add-food-type, punch-food) show raw meal type codes instead of meal names in the user's language. Whatever text the wheel shows is stored as the food's type. Users should see names like "Lunch" or "Afternoon snack", and the upload should still carry the proper type code.

Today each dialog fills `addTypeWv` with `typeList` from `SubmitFoodEntity.Type.getTypeList`, probably the raw ftype strings. Its `onSelect` listener then saves the item text as `tempType` or `curType`. So the wheel shows codes, and if I only swapped in translated labels, the translated text would be saved as the ftype. The enum already has `changeStr` for turning an ftype into a display name. What is missing is a list of names for the wheel and a way back from a name to its ftype. I'll add `getNameList`, built from `values()` in the same order as `getTypeList`, so the indices the dialogs compute for `setSelected` still line up. I'll also add `getTypeOfName`, which walks `values()` and compares against `changeStr`.

If a name matches no meal, `getTypeOfName` returns the name itself, like `changeStr` does. If two meals ever translate to the same word, the first one wins. All three dialogs need the same wiring on both the display side and the selection side. A test should open the wheel and check that it shows "Lunch" in the middle row. It should then drag one row to "Afternoon snack" and confirm that the uploaded ftype is "noonsnack".